Many string emptiness checks still pass their argument through TextUtil.isEmpty with an explicit (Object) cast, for example the "url" extra and the page title in the browser screen. The casts are noise and steer these checks away from the string-specific check. Every caller should pass strings to TextUtil.isEmpty directly, with null and empty strings still treated as empty.

Right now BrowserActivity casts the "url" extra from getIntent().getExtras() and pageTitle to Object before calling TextUtil.isEmpty. That forces the compiler to pick the Object-taking overload even though the value is a String. The same pattern shows up in TvRemoteBrowserActivity, the fragments, the adapters, ToastUtils and the request validate() methods. The casts were probably added to get around an overload ambiguity. Dropping them only works if TextUtil has a String or CharSequence overload that the compiler picks without ambiguity, so I need to check TextUtil before anything else. I'll drop the casts and not swap in a different helper, because TextUtil is the project's common check.

The extras check on the Bundle stays as it is. Call sites that pass non-string values, such as the parcelable list, will keep resolving to whichever overload fits them. Tests should cover null, "" and non-empty values for the URL extra, so that the exit dialog is shown only for a real URL. They should also check that the share text uses "" when pageTitle is null or empty.